The zip viewer needs test coverage for its two failure cases. First, when one entry cannot be written into the chosen folder, the user must see an error instead of being told the archive was unpacked. Second, picking a file that is not a zip must give an error message, and the wizard must stay usable afterwards. Without these checks, a silent failure or a stuck wizard could go unnoticed.

The test builds a small zip with "a.txt" and "dir/b.bin", opens it in the viewer, extracts it into a folder and compares the bytes. After that it only checks that `wizard.ui.viewfiles` is visible. Nothing covers a failed extraction. I don't yet know whether the unzip job or the view step reports errors correctly, and the test has to pin that down. For a write failure I want something that works on any platform, not permission tricks. So I create a directory named "a.txt" inside a "blocked" folder and choose "blocked" as the target. The entry cannot become a file there. The viewer should then show a label starting with "Error unzipping file". I wait for that label instead of asserting at once, because extraction probably runs off the event thread.

For the second case I write the plain text "not a zip" to a "view-broken.zip" in the export folder. I select it through the SELECT_ZIP_FILE button and press VIEW_FILES. I expect a message dialog containing "Error occured", press its OK, and then check that the view step is still visible. That needs a harness helper that finds the open option pane by its text. Clicks also have to wait until the glass pane is gone after a step change. The broken file gets deleted in the finally block, next to the zip.